The scan-and-pay camera view misbehaves when camera work overlaps on background threads. Opening the camera, starting or stopping the preview, and releasing the camera manager can interleave. One task can then use the manager while another is closing it or clearing it to null. A release that was already cancelled can still close a camera that was just reopened. If the capture handler fails to initialise, the view keeps acting as though the camera is ready. The flash icon and the internal flash flag can also disagree after a failed toggle. The camera lifecycle needs to be consistent and to fail visibly.

Right now `cameraManager` is a volatile field, and several AsyncTask-style tasks read and write it from pool threads. `openCamera` assigns it from `CameraManager.getInstance` and calls `openDriver`. `startCameraPreview` checks it and `captureHandler` for null and then reads both fields again to call `startPreview`, `initState` and `restartPreviewAndDecode`. `stopCameraPreview` and `releaseCameraManager` also test it and then read it again. `releaseCameraManager` ends by setting it to null. Volatile makes each single read visible to other threads. It does not make the check and the later use atomic. So a release that runs between the null check and the call can leave the preview task calling a method on null, or on a driver that has just been closed.

My fix is one private lock object. Every block that opens, starts, stops or releases the camera runs under it. Inside the preview path, I copy `cameraManager` and `captureHandler` into locals once, and inside the stop path just `cameraManager`, and only use the locals, so the check and the use see the same references. I could synchronize on `this` or make the task methods synchronized. But the view is also a UI object, and the methods live in separate task classes, so a dedicated lock keeps the scope explicit and avoids contention with anything else that may lock the view. The lock only orders these pool-thread blocks against each other. `onClickOpenFlash` runs on the main thread and still reads the field without it, so that path can still race with a release. I keep the field volatile so those main-thread reads at least see the latest value.

Release has a second problem. If a release task is cancelled because the user came back and a new init is queued, it can still run later and close the freshly opened camera. Inside the lock, I check `isCancelled()` first and return false if it is set. The check has to be inside the lock. Otherwise a new open could run after the check but before the close. It only helps if the cancelling code calls `cancel` before it starts the new init, and I still need to look at that ordering.

In the post-open path, a failure to build the capture handler is currently only logged. Afterwards the view behaves as if everything is set up. On that failure I set `mCameraInitialized` back to false and call `displayFrameworkBugMessageAndExit()`, the same way other camera failures are presumably reported. I still need to check that this path runs on the main thread, since it probably shows a dialog.

The flash toggle sets `flashOn` before calling `closeFlash` or `openFlash`. If the call throws, for example on a null manager, the catch shows a toast, but the flag is already flipped and no longer matches the icon. I move each flag assignment after its camera call, so an exception leaves both the flag and the icon unchanged, and I update the comment to say so.

Tests should cover these cases. A release that runs while a start-preview task is between its check and its use must not cause a null dereference. A release cancelled before it takes the lock must leave a newly opened manager open. A thrown handler init must clear `mCameraInitialized` and show the error. A throwing `openFlash` must leave `flashOn` false and the icon unselected.